On the add-ascension screen, several failure cases leave the user stuck or crash the screen. If the user types an amount before the screen's product data has loaded, the fee calculation fails. If the submit call comes back with a 403 code, or either network call returns a non-successful HTTP response, the loading dialog stays open and nothing tells the user what happened. The screen should keep working, close the dialog, and report the failure.

The text watcher on recordAddMoney calls getFee whenever the input is non-empty and does not start with a dot. getFee relies on insureRateList, which stays null until the load response reaches updateView, so typing early fails. I'll add an insureRateList null check to the same condition. Before the list arrives, typing then simply doesn't recompute the fee. I'll also update the comment in updateView to describe that instead of a failure. It's probably worth checking whether the fee should be recomputed once the list arrives with text already in the field, but that is a separate concern.

In the submit callback, hideLoadingDialog is currently inside the `code != 403` branch, so a 403 leaves the dialog up. I'll move it out so it runs on every failed-status body, while keeping the 403 toast suppression as it is. The comment in the load callback, which points out that submit left the dialog open, then needs rewording. Both onResponse handlers also have no branch for a response that isn't successful. Each gets an else that hides the dialog and toasts response.message(). I'm not sure the load path shows the dialog itself, but hiding it there is harmless. A test should pin down three things: typing before data loads doesn't crash, a 403 on submit closes the dialog without a toast, and an HTTP error on either call closes the dialog and shows the message.